The patient health screen's presenter relies on a scattered set of small helpers (an alert helper, a Gson provider, a response-check utility and a UI helper), each living in its own loose package. Other screens use near-duplicates of the same helpers from other packages. This makes it unclear which helper is the real one and lets behaviour drift between screens. The presenter should use the same shared alert, JSON and response-check helpers as the rest of the app. Users should see the same offline and failure alert, loader dismissal and response handling as today.

The presenter handles the patient health card calls. When there is no network, or when a request fails in transport or conversion, it gets the shared EvravoAlertDialog instance and calls AlertUtils.showAlert with mContext, the resource id 2131755052, that instance and an Activity: either mContext cast to Activity or the passed activity. In two of those branches it also dismisses the LoaderDialog. On a response it gates parsing on MiscUtils.logResponseAndCheckSuccess, passing a Gson built by GsonProvider.createGson. The same helpers exist under other package names elsewhere, such as an AlertHelper and a GsonFactory, and that duplication is what I want to remove.

I am switching each call to the consolidated helpers that the other presenters and fragments are moving to. Alerts go through MiscUtilsKt.showAlertFromResource with the same four arguments. The response check comes from the MiscUtils in app.util2. The Gson comes from app.reports.UiHelper.createGson. I write that last one fully qualified because I am also importing R.UiHelper, and both classes are called UiHelper, so the simple name would clash. R.UiHelper takes the place of the old reports.UiHelper import. It is probably used in parts of the file I am not editing here, so that still needs a look, and the import should go if nothing uses it. I am not reworking the callbacks or the casts, so that this stays a change of which helpers are called rather than of behaviour.

The risk is that the new helpers differ subtly from the old ones. For example, showAlertFromResource might resolve the resource differently, or the new createGson might configure Gson differently. A test should pin down three things. Offline and failed calls still show the alert for resource 2131755052 and dismiss the loader where they did before. A successful response still passes the check and is parsed into InsertPatientHealthCardResponseModel. A failed check still skips parsing. The other callers of the old helpers need the same migration before those helpers can be deleted.